The premium panel on the Settings screen does nothing when tapped, so users who want to upgrade from Settings hit a dead end. Tapping it should open the paywall screen and record that the user came from the settings placement, so paywall entry points can be told apart.

In SettingsActivity the buttons get their listeners from SettingsClickListener, each with an index: share, privacy policy, feedback and the rest. The RVPremium view in the binding has no listener, which is why a tap has no effect. I could add another index to SettingsClickListener. That path is fine for the existing actions, but this one only starts VslBillingActivity with a "source" extra of "setting". A short inline lambda next to the other wiring is clearer, and it keeps billing out of the shared listener. The paywall probably reads "source" to know where it was opened from, so the key and value have to match what it expects. That is worth confirming in the billing module.

For the test, I'll add a case to SettingsActivityTest. It clicks R.id.RVPremium, takes the next started activity from the Robolectric shadow, and checks two things: the component class is VslBillingActivity, and the "source" extra equals "setting".